The editor screen and its helpers refer to AndroidX framework classes only through short, meaningless names. The activity extends h. The save dialog is built through b.b.c.g.a_2 by poking fields like a.j and a.n. Permission checks go through b.g.c.a_2.a, and content URIs come from b.g.c.b_2. Nobody can tell what these calls do without digging, and the code can't be maintained or tested against the real AndroidX libraries. Make the editor, the save-click listener and the file provider use the ordinary AndroidX types and APIs they stand for, with the same behaviour as today.

Right now MainActivity extends a class called h and imports b.b.c.h. In showFileNameDialog it builds a b.b.c.g.a_2 builder. It then sets dialog.a.j to true, which the comment says means cancelable, and dialog.a.n to the inflated view, which the comment calls the custom content view. It calls dialog.a() to get a b.b.c.g. The upload FAB checks READ_EXTERNAL_STORAGE through b.g.c.a_2.a and compares the result with PERMISSION_DENIED. Below SDK 29, the URI for a saved path comes from b.g.c.b_2.a(this, authority).b(file).

Reading these together, the pieces map cleanly onto AndroidX. h is AppCompatActivity. g is AlertDialog and its a_2 is AlertDialog.Builder. The a.j and a.n fields are setCancelable and setView, and a() is create(). b.g.c.a_2.a is ContextCompat.checkSelfPermission. The b_2 pair is FileProvider.getUriForFile with the authority "com.alnolin.ixvedex.provider". I'll use the public builder methods rather than keep writing controller fields. That keeps the dialog cancelable and carrying diagView through the supported API. The rounded-window call on diag stays untouched.

The change can't stop at this file. SaveClickListener stores and receives the dialog as g, so its field, local and constructor parameter must become AlertDialog. Otherwise passing diag won't compile. GenericFileProvider extends b_2 and has to extend FileProvider, so the manifest provider registration keeps resolving to a real FileProvider. Its doc comment should name FileProvider too. I still need to check the build files for the appcompat, core and material dependencies, and to look for any other remaining references to the b.* and c.* names. The permission branch still checks READ but requests WRITE. I'm carrying that over as is and not widening the scope here.

Tests should run under Robolectric against real AndroidX. They should confirm that MainActivity builds and shows its toolbar, editor and buttons. Tapping save should raise a dialog that is cancelable and contains diag_fileName_et and diag_save_btn. Saving should dismiss that dialog and post the notification. With permission denied on the upload FAB, a request should be made. The dropdown tests should pass on the real AppCompatActivity. A small launch helper that prints the screen tree would make manual checks easy.